Several comments in this class mention helpers by names such as xd0.i, g21.i, dm2.e0, wl2.E0 and dm2.h0. No such names appear anywhere in the code beside them, so a reader cannot tell what a check actually does. The affected notes cover the bitmap cache size, the daily banner ids, the Portugal category filter, the retry rule in isRetryable, the source revision check and the cached details and list fallbacks. Each should state the real rule in plain words: a clamp, equality, a trimmed case-insensitive match, or a prefix test. Behaviour must not change.

Across this class, several comments explain a check by pointing at a name that is unclear and is not what the code calls. The bitmap cache note says the heap-derived size "goes to xd0.i together with 2048 and 12288", but the line below it calls RangesKt.coerceIn with those two bounds. The notes on the banner day, the source revision, the cached details' _day and the cached list's _revision all say "under g21.i", while each of those conditions is a plain Intrinsics.areEqual. The Portugal filter mentions dm2.e0 after wl2.E0, but the loop trims each category and calls StringsKt.equals with ignoreCase set to true. The isRetryable doc refers to dm2.h0 matching the error against parental_.

The cause is simple. The comments name something other than the call on the next line, so anyone checking a rule has to guess what the name means. The remedy is to state in each comment what the code under it does. The cache size is clamped to the range 2048 to 12288. The day and revision checks are equality tests. The category match is trimmed and ignores case. A retryable ProviderException is excluded when its error starts with parental_.

I considered keeping the odd names and adding an explanation in brackets. That would still send readers looking for helpers that are not there, so I am dropping the names entirely. I also want the size example to stay correct. A 256 MiB heap divided as the code does gives 13107, which is above 12288, so that value gets clamped. I will word the note so it does not suggest 13107 is used as is.

Precision matters because these notes now make exact claims. Intrinsics.areEqual is null-safe. In the details path cachedDay can be null when nothing is cached, and a null probably never equals a formatted day, which matches the "stale copy as fallback" wording. For isRetryable, the body is not in the lines I am editing, so I still need to check that it really tests a prefix and not a contains or a regex before I write "starts with". The same goes for the exact status list, which I am leaving as it is. The sibling classes are getting a matching cleanup, with numbers like 29, 17, 30 and state 1 replaced by the named Player constants, so the wording style should stay consistent.

Nothing executable changes here, so no behaviour test is strictly needed. A small test would still be worth having to hold the documented rules:
- The cache size clamps a large heap to 12288.
- isRetryable rejects a 404 ProviderException whose error begins with parental_ and accepts one that does not.
- A category of " portugal " counts as Portugal.